The enroll header composable gets its padding dimensions from a `Spacing2` holder imported from an unclear `unnamed` package, not from the rewards module's own Android resources. The same indirection shows up in the enroll footer, variant selector, sort screen, Club B header and redeem adapter. Spacing should come from the module's real dimension resources, so these screens build against the actual resource set and look the same as before.

Right now `EnrollHeader` pads its title text and its subtitle text by passing `Spacing2.contentPadding` to `dimensionResource`. `Spacing2` comes from the `unnamed` package, so the value depends on that holder and not on the module's generated `R` class. The fix here is to import `com.dranero.android.rewards.R`, switch the five references to `R.dimen.contentPadding`, and drop the `Spacing2` import. `TextStyles` is still used for `headerTitle`, so its `unnamed` import stays. I am changing only the resource ids. I am not introducing a local constant or a new wrapper, because the other screens get the same direct `R.dimen` treatment. A new indirection would only bring back the problem.

This requires `contentPadding` to exist in the module's dimens. It probably does, since the footer uses it too. The sibling files also need `variantItemSpacing`, `variantTextSize`, `sortContentSpacing`, `paddingDefault`, `paddingSmall`, `cardElevation` and `comboPadding`, plus a `combo_placeholder` drawable. Each of these still needs a check. The padding values should match the old ones so the layout does not shift. A test should confirm that the views tagged "enroll+title_text" and "enroll_sub_title_text" still render with the same padding, and that the module compiles without any `Spacing2` reference left.